Sharing a closed perpetual order from the order history shows the wrong profit rate. The order's profitRatio is a fraction, so 0.1234 means 12.34%. The share sheet treats it as if it were already a percentage and shrinks it by a factor of a hundred. It should show "+12.34%" for that order. Users share these cards publicly, so an understated return is visibly wrong and undermines trust in the card.

Today ShareParamsConverter reads the "earningRate" share parameter and divides it by 100 at 5 decimal places with HALF_UP rounding. Its comment says the ratio arrives as a percentage, "as the position's pnlRate does". When the value comes from a history order, it is that order's profitRatio, and that is already a fraction like the share model's earningRate. Dividing again turns 0.1234 into 0.00123, and the card prints about 0.12% instead of 12.34%.

The fix is to stop dividing and keep the fraction as-is. The comment should say so, and the now-unused BigDecimal and RoundingMode imports go away. One alternative is to multiply by 100 at the call site before building the params, so the converter's percentage assumption still holds. That adds a round trip and makes the converter's contract harder to read. I still need to check whether the position share path feeds pnlRate through this same converter as a real percentage. If it does, that caller would now need to pass a fraction, so I'll look at every producer of "earningRate".

The test extends the existing history-tabs case in PerpetualOrderHistoryTabsTest. It grants READ_MEDIA_IMAGES so the share flow isn't blocked by a permission prompt, then sets the close row's profitRatio to "0.1234". It clicks mIvShare on the first data row, offset by the adapter's header count, and waits for OrderShareGroupFragment. It then asserts that mTvVerticalProfit reads "+12.34%". That pins the scale, the sign prefix and the two-decimal formatting in one check, and it fails if the extra division comes back.